The library screen under the Nomad+ library package still imports CategoryDisplayType from its old location in the core content model. That type now belongs to the content module's model package. The screen needs to point at the new home so it keeps compiling and follows the module split.

This file pulls in Category, ContentType and CategoryDisplayType from the core content model package, alongside the library content datasource and the content progression manager. The related files show a wider move of types into feature modules. In the switcher presenter, the analytics classes now come from analytics.model and analytics.service, and LibraryBook comes from library.model. Several manager properties there also become getter calls. CategoryDisplayType now lives under content.model, so the old import here would probably no longer resolve.

The fix is to change that one import. No alias or re-export is needed, and Category and ContentType stay where they are for now. The type's name and uses in this file are unchanged, so nothing else here has to move. It is still worth checking that the constants this file uses exist under the new package. A build of the module is the main check. Existing tests for the library screen should still pass, because behaviour does not change.